In the balance salary detail list, the per-month header totals (my wage total and the other party's wage total) are kept in fields on the list adapter, which is fragile with recycled rows. Each header's totals should be computed and shown only in that row's own header views, with no state shared between rows, so the figures stay correct as rows are reused.

Today TempAdapter keeps `month`, `me_total`, `him_total`, `tv_me_total` and `tv_him_total` as adapter fields. When a row starts a new month, the code resets the totals, stores that row's holder TextViews in the fields, sums the entries from `position` onward that share `monthtemp`, and writes the sums through the stored references. This works only because the write happens right after the assignment within the same call. The fields hold views from whichever row was bound last, which in a recycling adapter is an easy trap for later edits. `month` is assigned and, from what I can see in this part of the file, never read. I still need to check the rest of the file to be sure.

The fix is to drop those fields and use local floats inside the header branch, writing straight to `holder.tv_title_me_total` and `holder.tv_title_him_total`. The summing loop stays the same, including its known risk: `Float.valueOf` on an empty or non-numeric `Him_wage` throws. A test should bind several months out of order and with recycling, then check that each header shows only its own month's sums.